Some files import `AppTextStyles` members under alias names (`Size14Bold`, `size13Roman`, `size14Roman20`), so the same style goes by different names in different files. Call sites should use the canonical style names directly so the code is easier to search and read consistently.

In the tag-rendering composable, `size14Bold` is imported as `Size14Bold`. That capitalised name reads like a type or a constant, not a property. It is used for the tag text `style`, for `spannedStyle`, and as the base of `remainingStyle`, which copies it with `FontWeight.Normal`. The alias changes nothing at runtime. It only hides the real name, so a search for `size14Bold` misses these uses. The CalmeZo stylized-text mapping has the same problem: it aliases `size13Normal` as `size13Roman` and `size14NormalLine20` as `size14Roman20`.

I'll drop the `as` clauses and use the real names at each use site. The other option would be to make the aliases shared across the project, but that keeps two names for one style. Behaviour stays the same, including the letter spacing forced to `0.sp` and UNKNOWN falling back to `size13Normal`. I still need to check the other files for `AppTextStyles` aliases. A compile is enough to confirm the change; existing screenshot tests should stay unchanged if there are any.